When several controller advice beans handle the same exception type, which one runs is not fixed today. The handler from the advice with the highest precedence (for example one marked @Order(Ordered.HIGHEST_PRECEDENCE)) should always win, so that exception responses are predictable.

ControllerAdviceHandler keeps a map from each ControllerAdviceBean to its ExceptionHandlerMethodResolver, backed by a HashMap. The field's own comment says it: iteration follows hash order, not the order of the advice bean list. When two advice beans both declare a handler for an exception type, the first match found while walking the map depends on hashing, so @Order has no effect. The advice list is probably already sorted by precedence where it is built, though that still needs a look. If it is, switching to a LinkedHashMap keeps insertion order, and iteration then follows that list. This is simpler than sorting on each lookup, and it leaves the matching logic alone. I also need to rewrite the field comment so it describes the new behaviour.

A test should register a second advice with Ordered.HIGHEST_PRECEDENCE that handles the same exception as the example advice. A request to an endpoint that throws it should always get the ordered advice's response. Existing advice tests, such as the 400 and 500 cases, should still pass.